The storage read/write node interfaces are named ILoadNode and IStoreNode. These names are hard to discover and don't pair up as one read/write concept. We want the interfaces renamed across the codebase so the storage API reads consistently. Loading and saving behaviour must stay exactly the same.

Today EmptyFrameGlue imports rus.sketchpad.storage.ILoadNode and takes it in its loading constructor, which only passes the node on to AbstractGlue with FrameFactory.EMPTY_GLUE_TYPE_ID. The change itself is a pure rename: the read side becomes StorageReadNode and the write side becomes StorageWriteNode. I'm renaming outright rather than keeping ILoadNode as a deprecated subinterface or alias, since a parallel type would let the old name keep spreading.

Every user has to move at the same time, because EmptyFrameGlue's constructor has to match AbstractGlue's, and the factories' load methods have to match AbstractObjectFactory. That covers AbstractGlue.save, AbstractDependentGlue, the various factories, LocusObject, and HelpBroker's settings lookup. Whether every override and caller was converted probably still needs a look across the whole project. A compile is the main check, and a round-trip test that saves and reloads a document containing an empty frame glue should pass unchanged.